BotAvatarContent and its sibling composable wrappers in app.ui.components are typed against interfaces with unclear names (a_2, e_2). They also return a value, C2.B_2.a, whose meaning is not obvious. Nobody can tell from the code that these are a no-argument callback, a two-argument composable lambda and Unit. Kotlin and Compose code cannot pass ordinary lambdas to them without knowing those opaque types. The wrappers should speak the standard Kotlin function types and Unit, with the same behaviour per kind. That makes them readable and lets them interoperate directly with the rest of the UI layer.

Today BotAvatarContent implements e_2 and takes its content as an a_2 in the constructor. It stores the content untyped. In invoke it switches on kind. Kinds 0, 1 and 2 cast content back to a_2 and call SupportBotAvatar_Kz89ssw, VerificationBotAvatar_Kz89ssw or StickerBotAvatar_Kz89ssw on AvatarBubbleKt. Each of those calls passes changedFlags with bit 0 set via updateChangedFlags. Any other kind casts content to String and calls AnimatedEmojiLoaderKt.AnimatedEmojiImageFill. Every path then returns C2.B_2.a.

The problem is that a_2, e_2 and C2.B_2.a are unclear names for things with standard meanings. The class sits in the composable-lambda slot that Compose passes a Composer and an int to. Its content is a zero-argument callback, and the return is Unit. Because the declared types are not the standard ones, a reader can't see this. Callers written against the normal Kotlin types probably can't hand in plain lambdas. I'll move the interface to kotlin.jvm.functions.Function2, the constructor parameter and the three casts to Function0, and the return to kotlin.Unit.INSTANCE.

I'm not restructuring the kind switch into separate classes, even though the untyped content field and its doc comments invite it. That would change construction sites and behaviour well beyond a type cleanup. The cast-by-kind design stays as it is, ClassCastException on a mismatched kind included. The class comment and the constructor comment both name the old type, so I'll update them to say Function0. Otherwise they would describe a cast that no longer exists.

The same substitution has to land in the sibling wrappers at the same time, or the types won't line up across callers. SettingsContent swaps a_2, c_2 and e_2 for Function0, Function1 and Function2. SettingsRowContent also replaces g_2 with Function4 in its reused color slot. ComposableSheet switches its interface and onDismiss field. Every construction site of BotAvatarContent that currently supplies an a_2 needs a look, since it must now supply a Function0. So do the AvatarBubbleKt avatar functions, to confirm their content parameter already takes Function0. If they still declare a_2, the casts here won't compile against them and they have to move too.

A test should pin down a few things. Invoking each kind still returns, and the return value is now Unit.INSTANCE. Kinds 0, 1 and 2 accept an ordinary Kotlin zero-argument lambda as content and reach the matching avatar composable. Kind 3 with a String still reaches the animated emoji path. It should also check that an instance can be used wherever a Function2 composable is expected, for example when handed to a recompose scope's update.